The BMI calculator's inch field rejects decimal values such as 5.5, because the range check parses the text as a whole number and fails. Users who measure height in fractional inches should be able to enter them, up to just below one foot. When the calculation meets unparseable input, it should tell the user the data is invalid instead of failing silently.

Right now the inch watcher's onTextChanged reads inchInput, parses it with Integer.parseInt, and clears the field if the value is above 11 or below 0. A decimal like 5.5 makes parseInt throw, so the range check never runs, and the comment says non-numbers are only logged. That is too strict for heights given in fractional inches. I'll switch the variable to a float and parse with Float.parseFloat. Keeping "> 11" would wrongly reject 11.5 and, for the upper limit, not express the rule correctly, so the check becomes "inches >= 12 || inches < 0", which allows everything from 0 up to but not including 12. I'll update the comment to match. Clearing the field still re-enters the watcher with an empty string, treated as 0, so there is no loop.

The calculation path catches NumberFormatException but only prints the stack trace, so bad input does nothing visible. I'll show a non-cancelable AlertDialog with R.string.invalid_data and an R.string.ok_title_case button that dismisses it. Both string resources probably need checking. Tests should cover 11.9 accepted, 12 and 12.0 cleared, negatives cleared, and garbage text producing the dialog during calculation.